When scheduled link loads are cancelled, paused or unscheduled, requests that were queued under the scheduled task's own tag keep running. Only loads tagged with the link's href get dropped. Stopping or pausing the scheduler, or removing a link, should stop all of that link's in-flight network work. Without this, requests are wasted and stale results can arrive late.

The cancel-all and pause paths walk `scheduledTasks` and call `navigator.cancelTag` with each href only. The unschedule path also cancels `link.getHref()`. Each `ScheduledLoad`, though, carries its own `tag`, and loads issued under that tag are never cancelled. So those requests outlive the scheduler's intent. In cancel-all and pause, I will also cancel `scheduledTasks.get(scheduledHref).tag` next to the href.

Unscheduling a single link needs more care. Once a link has resolved, its task's tag may be shared with loads belonging to other links, so cancelling it unconditionally could kill unrelated work. I only cancel `task.tag` when `pendingHrefs.remove(...)` returns true, meaning this task's load is still in flight. Cancel-all and pause cancel the tag unconditionally. That is acceptable there because every task is being stopped anyway.

Tests should check that unscheduling a pending link cancels its tag, and that unscheduling a resolved link leaves another link's shared-tag load alone. They should also check that pause and cancel-all cancel both the href and the tag.